The PK list screen no longer compiles against the current project. Its scheduler imports point at packages that no longer resolve. The activity implements a listener interface on the add-info dialog under an old name. It writes to a title bar field under an old name. Several view callbacks declare nullable parameters where the view interface now declares non-null ones, so the overrides do not match. The screen needs to build again and behave as before: list waiting and running PKs, let an on-mic user start or join one, and keep the same title bar look.

Right now this activity pulls its io and main-thread schedulers from `background.IoSchedulers` and `mainthread.SchedulerProvider`. Neither import resolves anymore. The class declares `PkAddInfoDialog.OnPkAddListener` among its supertypes. `initTitleBar` assigns and configures `mTitleBar`. `joinPkFail`, `getPkCreateInfoSuccess` and `getPkListSuccess` take nullable parameters. Each of these is a compile error against the surrounding code as it stands, so the file as a whole is broken rather than misbehaving.

For the schedulers, the least invasive route is to keep the local names the body already uses. I can alias RxJava's `Schedulers` as `IoSchedulers` and `AndroidSchedulers` as `SchedulerProvider`. The file already aliases `io.reactivex.Observable` as `RewardInfoSingle`, so this matches its existing style. Every call site then stays untouched. I still need to check that the members called through those names (probably `io()` and `mainThread()`) exist on the aliased classes. If a call uses something else, that site needs adjusting too. Renaming every call site to the plain RxJava names would also work, but it touches far more of the file for no behavioural gain.

The dialog listener is now named `PkAddInfoListener` on `PkAddInfoDialog`. I switch the supertype to that. I also have to confirm that the method signatures the activity overrides from it still line up. If the interface changed its methods as well as its name, the overrides need the same treatment.

The title bar field in the base activity is `titleBar` now, so `initTitleBar` should use that name. The null check and the `!!` calls can stay as they are. Tidying them into a safe-call block is tempting but unrelated. The setter calls stay the same, so the transparent background, white title colour, left arrow and finish-on-back behaviour are unchanged.

For the view callbacks, `IPkView` now declares non-null parameters. Kotlin won't accept a nullable override of a non-null parameter from a Kotlin interface. So `message: String`, `pkCreateInfo: PkCreateInfo` and the two `List<PkListInfo>` parameters lose their question marks. This moves the nullness contract onto the presenter. If the presenter can still pass null (for example, an error with no message, or an empty server response), the call would now fail at the boundary. I should look at how `IPkPresenter` calls these. The comment in `getPkCreateInfoSuccess` says the stored create info stays null until the first successful fetch. That should still hold, because the field itself can remain nullable even though the parameter no longer is. `ListUtils.isListEmpty` will now only see non-null lists, which is fine.

There is little logic here to test. The main check is that the module compiles and that the screen still loads both lists and shows join-failure toasts. A useful presenter-level test would confirm it never hands null to these three callbacks, since that is exactly the assumption the new signatures encode.